When a request fails, the error-response interceptor builds its log message through a helper with an unclear name from an unrelated UI package, and it takes its API-request logging category from a generic helper class. The message should be built plainly and read the same as before, and the category should come from where the project's logging categories live.

Today `describeFailure` hands the response code, the prefix "Request failed: code=", the separator ", " and the body to `androidx.compose.ui.semantics.a_2.e`. That name says nothing, and a network interceptor should not reach into a Compose semantics package just to join four values. Before I replace it, I want to confirm the helper really puts the prefix first, then the code, the separator and the body, in that order. Then plain string concatenation gives exactly "Request failed: code=" + code + ", " + body. A null body would print as "null" with concatenation, and I should check whether the helper does the same. The lambda passed to `info_brL6HTI` stays as it is, so the message is still only built if the logger asks for it.

The category currently comes from `HelperMethodsKt.getApiRequest(Category.Companion)`. I point it at `com.drabenex.xmediator.core.utils.LoggingCategoriesKt.getApiRequest` instead, which puts it with the other categories. This matches the compression interceptor, which now gets its category from a categories file rather than a local constant. I still need to check that both `getApiRequest` functions return the same category, so log filtering does not change. A unit test should pin `describeFailure(500, "oops")` to "Request failed: code=500, oops" and also cover a null body.